The invoice attachment upgrade in UpgradeInvoiceAttachmentV2 does not batch its work. Bill ids and new attachment records pile up for the whole result set before the size check runs, so a large table becomes one oversized group or one bulk insert. Each BATCH_SIZE bills or records should be handled as its own group, as the V1 upgrade is also meant to do, so that memory and statement size stay bounded.

In the bill query callback, the `billIds.size() >= BATCH_SIZE` check sits after the `while` loop. It runs only once, after every row has been collected, so all the bills go to `handleBills` as one group. The `newRecords.size() == BATCH_SIZE` check in the attachment callback also sits outside its loop. It fires only when the total is exactly BATCH_SIZE, and any other count, however large, is left for the insert after the query. The cause is where the checks are placed, not the conditions. So I move each check inside its loop to run on every row and keep the conditions as they are. V1 has the same problem and gets the same fix, along with a corrected comment in its `handleBills`.

This relies on `handleBills` and `insertNewRecords` emptying their collections after each group. I still need to check that. If they do not, the `>=` check would fire again on every row once the threshold is reached. The trailing call after the query must still handle the remainder. A test should cover counts below BATCH_SIZE, exactly BATCH_SIZE, and a few multiples plus a remainder. It should check that every group holds at most BATCH_SIZE items and that no row is lost or handled twice.